When a resource location is expanded, the values put in for %root%, %productcode% and %manufacturercode% get mangled if they contain '$' or '\'. A catalog root such as a Windows path with backslashes, or a code with a dollar sign, comes out wrong or makes expansion throw. The substituted values should appear in the result exactly as they are. This applies to every resource mapper that expands these placeholders, not just one, so that paths resolve correctly.

In validateResource, AllsteelResourceMapper first drops parentheses when the map name contains "File". It then chains three replaceAll calls with case-insensitive character-class patterns, putting in IceBoxApp.CATALOG_ROOT, catalog.getProduceCode() and catalog.getManufacturerCode(). replaceAll reads its second argument as a replacement template. A '$' followed by a digit becomes a group reference, which throws because these patterns have no groups. A backslash escapes the next character and is silently dropped. The Javadoc admits this, but for a file root on Windows it is plainly a bug. KnollTextilesMapper has the same three substitutions, so I'm fixing both the same way.

I'll keep the regex patterns, since they give the case-insensitive match, and wrap each replacement value in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would lose that case handling. Rewriting with Pattern.CASE_INSENSITIVE is more churn than this fix needs. The Javadoc also has to change to say the values are kept as is. If any getter can return null, quoteReplacement throws a NullPointerException even when the placeholder is absent, whereas replaceAll only threw once the pattern matched, so that behaviour changes. Tests should cover a root like "C:\cat\$1" under %Root% and %ROOT%, and check that it comes through byte for byte. They should also cover codes containing '$' and '\'. Parentheses should still be stripped only for map names containing "File".